In `setDedcution` the float parameter is called `d`, which says nothing about what it holds. Readers have to trace it to the `dedcution` field to see its purpose. Give it a descriptive name so the method signature reads clearly. Behaviour must not change.

`setDedcution(int pos, float d, int integral, String currency)` posts a Runnable through a new Handler. The Runnable writes `d` into `useSoosoaLists.get(pos).dedcution`, sets `totalIntegral` and `integral_currency`, and then calls `notifyDataSetChanged()` on the wrapped adapter. The single-letter `d` is the only unclear name among the parameters, so I am renaming it to `deduction`. That spelling is correct and says what the value is. I am leaving the field name `dedcution` and the method name as they are. Renaming those would mean editing callers and other code that probably reads the field, and that is outside this cleanup.

A parameter name is local to the method. Callers pass it by position, so nothing else needs to change. The anonymous Runnable captures the parameter, which still works because the parameter is effectively final. The Handler/Looper behaviour described in the comment stays the same. The only thing to confirm is that the file compiles. No new test is needed, though an existing call path that sets a deduction should still update the list item.